Subtitles for the chosen video do not load when it plays locally or when samples are queued. Each subtitle entry points at the video stream's address instead of the subtitle file, so the player gets the wrong resource as a text track. Every track that has both values should get a subtitle entry that points at its subtitle file.

Both loops over samples in MainActivity build a MediaItem.Subtitle for each VideoData that has non-null streamUrl and subtitleUrl. Right now they parse the Uri from track.streamUrl and pass track.subtitleUrl to HelperClass.getMimeType. The two fields are crossed, so the text track is given the stream's address. I will take the Uri from subtitleUrl and the MIME type from streamUrl in both loops, since they repeat the same logic. The null check, the default selection flag 1 and the subtitle role flag 128 stay as they are. Tracks missing either value are still skipped, so the subtitle list can still be empty.

The field names are confusing. Deriving a MIME type from something called streamUrl looks odd, so I still need to check the VideoData constructor's argument order and what HelperClass.getMimeType expects before I trust this pairing. The activity test needs to change with it: its VideoData now passes the subtitle address as the third argument and "text/vtt" as the fourth. That test should confirm that the MediaItem in the local player carries a subtitle configuration whose uri is that address and whose MIME type is the one expected.